The emoji and sticker panel cells each work out the lifecycle owner that hosts them in their own way. Some call `getOwner()`, others read an `owner` property. That owner decides which fragment or Assem supplies the view model store, the factory, the data-store parent and the ability scope. It also decides where chosen emoji text and delete key presses are sent. We want every panel cell to resolve its host through one shared path, so view model scoping and edit-text delivery behave the same in all cells and stay easy to reason about.

In this cell, every place that needs the surrounding host calls `getOwner()`. For the fragment and activity branches, the view model lookup passes it to `getFragmentForAssemVm`. From that fragment the code takes the store owner, the `viewModelStore`, the data-store parent (through `Assembler.get(activity)`, only when `fragment.activity` is non-null) and the scope via `AssemExt.fromFragment`. In the Assem branch, each provider runs `check(getOwner() is Assem)` and then casts to read `viewModelStore`, `defaultViewModelProviderFactory` and `defaultScopeProvider()()`. The emoji listener's `onEmojiTextChosen` and `onPanelClosed` also go through `getOwner()` to find `IMEditTextAbility`.

The sibling cells are not consistent. `FavStickerPageCell` reads an `owner` property, while this cell, `EmbeddedGiphyPageCell` and `SetStickersPageCell` call `getOwner()`. Any of these may or may not be the same accessor underneath, which I still need to confirm. I want one method whose name says it returns the owner hosting the cell: `hostOwner()`. Every lookup in these cells should go through it. That way, if how the host is resolved ever changes, it changes once and not per cell.

I am not moving the repeated provider blocks into a shared helper, even though the fragment and Assem branches are nearly identical here and across the other cells. That refactor is bigger and riskier than swapping the accessor. The job right now is making the owner source uniform. The structure of each branch stays as it is: same `StateStore()` holder, same `AssemViewModelFactory()`, same null arguments and same `else` handling for unsupported scopes. Only the expression that yields the owner changes.

Edge cases follow the existing behaviour, provided `hostOwner()` returns what `getOwner()` did for this cell. That equivalence is the one thing I must check before relying on it. An unattached fragment still yields a null data-store parent because of the `activity?.let`. A non-Assem host in the Assem scope still throws `IllegalStateException` from `check`. A missing edit-text ability still drops the emoji or the delete event silently, through `?.`. In the Assem providers `hostOwner()` is called twice, once in the check and once in the cast. That is only sound if it is a cheap, stable accessor with no side effects, so I will confirm it does not create or look anything up lazily in a way that could differ between calls.

Beyond this file, the same substitution goes into `EmbeddedGiphyPageCell`, `FavStickerPageCell` (replacing the `owner` property reads) and `SetStickersPageCell`'s emoji listener. Other cells that still call `getOwner()` or read `owner` probably need the same treatment. I should search for remaining uses so none are left mixed. `hostOwner()` itself has to be available to `PowerCell` subclasses; where it lives, and whether it simply delegates to the existing owner accessor, needs a look.

A test should pin down that, for a cell hosted in a fragment, the view model from the fragment scope comes from that fragment's `viewModelStore`. It should check that the Assem scope resolves to the host Assem's store and factory, and throws `IllegalStateException` when the host is not an Assem. It should also check that choosing an emoji calls `insertText`, and that closing the panel dispatches a DEL key-down on the `IMEditTextAbility` found from the host fragment. With no such ability present, both callbacks should do nothing and not fail.